In the sticker preview pager adapter, the view lookups for the thumbnail grid, the title and the download label still carry explicit casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In instantiating each preview page, the adapter looks up three views from viewLayout. These are the RecyclerView for the thumbnail grid and two TextViews for the title and the download label. Each lookup wraps findViewById in an explicit cast. With the generic findViewById in current support/SDK versions, the return type is inferred from the assignment target, so the casts are redundant. The IDE probably flags them as such. I assume the project's compile SDK is recent enough for the generic signature. That still needs a quick check, because if it isn't, dropping the casts would stop compilation.

The change is purely mechanical. I remove the casts on recyclerView, txtTitle and txtDownload and leave the IDs and the surrounding logic as they are. That logic includes setHasFixedSize, the GridSpacingItemDecoration, and the download-type branching. Runtime behaviour should be identical, since the compiler inserts the same cast for the generic return type. No other files need changes. A build plus a quick open of the preview pager is enough to confirm that the grid, the title and the download label still render.